The SJ8 Pro media-library preview screen and its per-page fragment are hard to read because of their parameter and field names. The download listener callbacks take parameters called `s`, `i`, `i1` and `i2`. The adapter's `getFragment` spells its argument `postion`. The start index from the intent is held in a local named like a member field (`mCurPosition`). The fragment's download icon field is `mIvdownload`, which breaks the `mIvDelete` casing next to it. Please give these meaningful, consistently cased names so the download flow is easier to follow. Behaviour must not change at all.

The activity reads the `EX_INDEX` extra into a local called `mCurPosition`. The `m` prefix makes it look like a member field, but it is only a local. The comment says the value is 1-based, and the code uses it as `mCurPosition - 1` for `setCurrentItem` and as is for the "n/size" title. I'll call it `startIndex`. The name now says it is the 1-based starting value, and nothing suggests it tracks later page changes. The `OnSDownloadListener` overrides use parameter names that carry no meaning. From how the fragment uses the finish callback, storing the string via `setTempFilePath` and loading it with Glide, that string is a local file path, so `localPath` fits. For the two count callbacks I'll use `taskCount, taskFinishCount, percent` and `succCount, errorCount, errorCode`. Those names probably match what the download manager reports, but I should check against `SDownloadManager`'s interface before settling on them.

This is purely a renaming, and I'm deliberately not touching logic. The stray `localPath.toLowerCase()` in the activity discards its result. It stays exactly as it is, because removing or "fixing" it belongs to a separate change. The same goes for the null check and the broadcast of `EVENT_REFRESH_DOWNLOAD_STATUS` with the current item. `getFragment(int postion)` becomes `position`.

The renames have to stay consistent with the fragment. It implements the same listener anonymously in two places, and both should get the same parameter names, including the `localPath` guards that check `isVisible` and `mContext`. The fragment's `mIvdownload` becomes `mIvDownload` at its declaration, its `findViewById` and its click-listener registration. I'll also grep for any other reference to it, for example in `onClick`. Since these are parameter, local and package-private field renames, no callers outside the package should break. Testing is mostly a compile check. A quick manual pass should confirm that opening the preview at index 3 of 10 still lands on page 2 with the title "3/10", and that downloading still refreshes status.